The view-binding class for DriverActivity looks up each view by a raw integer id such as 2131689715 rather than by its resource name. Those numbers depend on one particular build of the resource table. When a layout or resource changes and aapt reassigns the ids, the bindings can quietly point at the wrong views, or findRequiredView can fail with a "required view" error. DriverActivity should bind its thirteen fields by the layout's named ids so that it keeps working across resource changes. The sibling activities' binding classes need the same treatment.

Right now DriverActivity$$ViewInjector.inject calls finder.findRequiredView thirteen times. Each call passes a hard-coded integer id, then casts the result onto a target field: topLeftBt, leftArea, topRightBt, rightArea, toolbarTitle, centerArea, toolbar, pagerSlider, myPager, cheZhuPublic, chengkePublic, infoPublic and addInfo. The integers are a snapshot of the generated R values. Nothing ties them to the layout, so any change that shifts resource numbering breaks them. The failure is the bad part. A shifted id that still matches some other view gives a wrong cast, or a view that looks bound but is the wrong one. One that matches nothing throws at bind time, and the error names the id and the field.

I'll replace each literal with its symbolic constant from com.zennoren.qusou.R and add that import. Most names match the field names directly (leftArea, pagerSlider, myPager, cheZhuPublic and so on). Three use underscores in the layout: top_left_bt, top_right_bt and toolbar_title. That mapping has to be exactly right. 2131689715 is topLeftBt, 2131689717 is topRightBt, 2131689719 is toolbarTitle, and 2131689713 is toolbar. One alternative is to keep the numbers and regenerate them on every build. That repeats the fragility. Another is to resolve ids by name at runtime with getIdentifier, which loses compile-time checking. Referencing R.id gives a compile error if an id is renamed or removed, which is the guarantee I want. I'll leave the casts, the order of calls and the field-name message strings alone.

The same literals show up in ChengKeActivity, CommunityActivity and InfoActivity. Those injectors share the toolbar ids and the four publish buttons, and some also bind fm_container, which was 2131689695. They should move to R.id in the same pass with identical mappings, so no injector is left on numbers. I should also search the rest of the project for other 21316897xx literals. There are probably more.

One edge case is that R.id only resolves if every one of these names is declared in the resources. That includes the included toolbar layout, where top_left_bt and its neighbours probably live. I need to confirm that before relying on the compiler. A test should inflate DriverActivity's layout and run inject. It should then assert that every field is non-null and of the declared type: the Buttons, LinearLayouts, the TextView, Toolbar, PagerSlidingTabStrip, ViewPager and the ImageButton. It should also check that each one's getId() equals the matching R.id constant. That check catches a swapped mapping such as top_left_bt bound to topRightBt, which a null check alone would miss.